The content pack installer is hard to follow because many local variables have meaningless or misleading names. In the folder lookup, the display label is called `overview` and the target path is `al`. The per-file removal uses `na` and `dbFile`, and the package name is `pn`. The install task, application setup and log message handler have the same problem, with names like `path90`, `file80`, `mSynthPath`, `text99` and `scroller2`. Anyone reading or changing the install and removal logic has to decode these names first. The locals should have names that say what they hold, and behaviour must stay exactly the same.

`getFolderInfo` maps a folder type number to a `FolderInfo`. It works through four locals: `overview`, `storage`, `asset` and `al`. At the end it copies them into `displayName`, `storagePath`, `assetFolder` and `targetPath`, and also sets `directFiles`. So `overview` is really the display name and `al` is really the target path. The names don't say so, and that matters here because storage and target differ in some cases. For samples (type 5) they end up the same after `mkdirs` and `getAbsolutePath`. For sound sets (type 3), `al` moves into a `contentDir` subfolder while `storage` stays at the root. For synth presets (type 4), both are reassigned to the subfolder. With a name like `al`, the difference between storage and target in the sound set case is easy to miss.

The plan is a pure rename. I'll call the locals after the `FolderInfo` fields they feed: `displayName` and `targetPath`. That also makes the final block read as field-equals-same-named-local. I'm leaving `storage` and `asset` alone because they already say what they are. I considered dropping the locals and writing straight into a `FolderInfo` in each case. That would change the control flow in every branch and in the default path, and I only want names to change, so I'm not doing it.

In the removal loop, `na` becomes `filePath`. `dbFile` is not a database file; it is the installed copy about to be deleted, so it becomes `installedFile`. Two branches each declare it in their own block, so using the same new name in both is fine. `pn` becomes `packageName`. It is only used when `contentDir` falls back to it because `overridePackName` is null. `packageName` does not collide with anything in that method, as far as I can tell. A field or method of the same name would not conflict with a local anyway.

The other files need the same treatment. In `InstallTask`, the low-space cleanup reuses one `File` across three folders, and the post-install empty-folder check reuses one across two. That becomes `packDir`, and the path strings get names for the folder they point at. The two uses are in separate blocks, so declaring `samplesPath` and `packDir` in each one does not clash. I still need to confirm that the enclosing scopes really are disjoint. In `CpkApplication`, `mSynthPath` and `mSynthFile` look like member variables but are locals, so they become `storagePath` and `dataFolderName`. In `InstallMessageHandler`, the three differently named `TextView` lookups all fetch `IdRes.logText`, so each becomes `logText`. They sit in separate if/else branches, so there is no redeclaration.

The edge cases are all about shadowing and scope. A new local must not hide a field that later code in the same method expects to read. `displayName` and `targetPath` are only fields on `FolderInfo`, which is reached through `fi.`, so there is no shadowing. The existing comments in `getFolderInfo` already speak of `targetPath` and `storagePath`, so the new names match them. The calls to `mkdirs`, `deleteResource` and `list`, and the install order, must stay exactly as they are.

There is no behaviour to test beyond what already exists, and the main check is that it compiles cleanly. A useful regression test would call `getFolderInfo` for each handled type and compare the results against the current output. For types 5, 3 and 4 it should check that `targetPath` ends in `contentDir`. For type 3 it should also check that `storagePath` does not end in `contentDir`, and for type 4 that it does. Type 5 should have `storagePath` equal to `targetPath`, and `directFiles` should match for every type.